The keyboard customization screen no longer fits the pieces around it. The header controls it drives now expose different operations, and the key model it reads uses different field names, so the screen is out of step with both. The dialog also expects the screen to switch the preview into key-swap mode, redraw swapped keys, show or clear a background picture, and store the edited custom theme, and the screen offers none of that. The screen should work again with the current header and key model, so users can swap keys, set or remove pictures, and save their theme.

Right now the activity talks to headerManager through calls like initViews, updateTransparencyControls, hasUnsavedChanges, showExitDialog, setPicturePath, setSaveActive, setSwapApplyEnabled and isSwapPending. The customization dialog the header manager now is, probably CustomizationDialog given how RemovePictureListener and DiscardSaveListener use it, exposes updateTransparencyEnabled and setSaveEnabled. It probably also has matching names for the rest: setupLayout, hasChanges, showDiscardDialog, setPicture, setApplySwapEnabled and isSwapKeysReset. The old names have to go. I still need to check those in the dialog class. The cleanest fix is to rename the calls at each site and leave their meaning alone. The back-key path still asks for confirmation only when there are changes and otherwise calls finish(). The orientation reset still clears the preview background and the picture for that mode.

The key-info builder reads Candidate fields that the key model no longer has (x, y, code, gap, keyId, hint, flags and so on). KeyboardView draws from key.left, key.top, key.width and key.height. I will build KeysInfo from left, top, width, height, rowIndex, keyIndex, label, hintLabel, codes, popupLabel, popupResourceId, edgeFlags and horizontalGap. The Candidate no longer carries a key id, so I use the loop index i both as the id passed in and as the map key in list. One thing to watch: whatever later looks up KeysInfo by the old keyId now has to use the position in the keys array. Those lookups probably need a look.

The dialog side also calls back into the activity. DiscardSaveListener calls mActivity.flushPreferences() before applyChanges when the theme index is -1. KeyboardView gains swap mode and asks its listener to showToolbar once two keys are swapped. So the activity needs a few thin forwards. setSwapMode passes through to keyboardView.setSwapMode. showSwapKeys invalidates the keys so a swap is redrawn. setBackgroundPicture sets or clears the preview image. setHasPicture clears the image only when told there is no picture. flushPreferences writes the edited theme back through keyboardFactory.updateTheme under theme.getThemeMode(). I am keeping these as one-liners over the existing view and factory, not copying state into the activity, because the view already owns the swap state and the picture flag.

On edge cases: setHasPicture(true) deliberately does nothing, since the picture path is set separately through setBackgroundPicture. A null path to setBackgroundPicture falls back to the theme background, the same as the existing reset code that passes null. flushPreferences relies on theme and keyboardFactory already being set by the time the dialog confirms. That holds if the dialog can only open after setup, which I should confirm.

Other pieces must line up with this. The OnKeyboardActionListener now requires showToolbar, and the activity already has one that enables apply-swap, so the rename keeps it satisfying the interface. isHeaderVisible now reports isSwapKeysReset, so whatever reads it sees the swap-reset state. I assume that is the same meaning the old swap-pending check had, but I should verify.

A test should build the key map from a small keyboard and check that each entry sits at its array index and carries that key's left, top, width and height. It should drive the back key with and without changes and check that the discard dialog or finish() follows. It should also check that clearing a landscape or portrait picture nulls that path and clears the preview image. Finally, confirming discard on a theme with index -1 should store the theme through the factory before the screen closes.